The guide test simulates a server that sends no guide for channel three. To do this it builds its own relay in front of the test backend: it stops the shared backend, restarts it one port up, puts an HTTP server on the app's port to rewrite requests, and tears all of that down itself. Other tests that want to alter what the backend sends would have to copy this plumbing. The test backend rule should offer this relaying so any test can rewrite requests or answers in one line, with cleanup handled automatically.

Right now GuideTest's serveGuideWithoutChannelThree stops the shared backend and starts a BackendServer on DEFAULT_PORT + 1. It then opens a com.sun HttpServer on the loopback address at the app's port. For each request it strips "103%40" from the URI, fetches that path from the moved backend and writes the body back with status 200. Because the test owns that relay and the relayed backend, leaveScreen has to stop both. The Backend rule in TestSupport does not know either of them exists.

I want the relay to live in Backend as a method taking two hooks. The first is a UnaryOperator that rewrites the request path and query. The second is a BiFunction that gets the rewritten request and the answer bytes and returns the bytes to send. That covers this test's request rewrite and future tests that change answers. Here the answer hook just returns the body unchanged. The method reuses Backend's own server field for the moved backend, so the existing stop() shuts it down. stop() also has to close the relay and null it first, so the rule's after-hook cleans everything up. That is why GuideTest can drop its fields, its cleanup, and the HttpServer, URL, InputStream, InetAddress, InetSocketAddress and BackendServer imports. The response is still always 200, as it is now.

The guide test should behave exactly as before: channel three shows no guide and the other channels load. I also want to check that tests run after it still find the backend on the default port. That confirms stop() really releases the relay's port before the next start.